The HTTP resource fetcher still writes downloads through its own preview-file store, while the rest of the SDK's on-disk data (configs, ad responses, load-time data and cached resource files) now sits behind a single store interface. Because of this, the code that downloads a cached file and the code that reads it later talk to different objects. We want the fetcher to use the same shared store and the current cached-file accessors. The downloader, the ad cache and anything reading a file mid-download should then agree on where a file lives and how complete it is.

Today `HttpResourceFetcher` takes a `PreviewFileStore`. Its job first calls `store.prepare(file)` and ends without touching the network if that fails. After taking the keyed lock it checks `file.isDownloaded()`, because another fetch with the same key may have finished the file while this one waited. `download` resumes from `file.getDownloadedLength()`. When the request completes it calls `store.commit(file)`, and a 416 response also commits and then calls `file.markDownloaded()`. `writeStream` opens its output with `store.openOutput(file)`.

The need comes from the shared store that the rest of the SDK is moving to. `DefaultAdCache` is switching to it, and a new `MediaDataSource` for movies reads from it while the download is still running. If the fetcher keeps its own store type, two objects end up owning the same files. The operations map one to one: preparing becomes `loadAdFile`, which reports the stored size, path and completeness into the `CachedFile`. Committing becomes `markSuccess`, and opening output becomes `openAppendStream`. I could wrap the new store in an adapter that keeps the old method names, but that leaves two vocabularies for the same disk operations and gains nothing. So I switch the field, the constructor parameter and the calls directly. The `CachedFile` accessors change with it: `isFullyCached()` and `downloadedBytes()`.

Behaviour should not change. The early return on a failed load stays. The completeness check stays after the lock, which still matters because another fetch with the same key may have finished the file while this one waited. In the 416 branch the store is marked before `markDownloaded()`, and that order stays. The resume offset relies on the output stream appending, which the new method name now says outright. A failed open still sets the error on the file and returns a failure. Callers that build the fetcher have to pass the shared store. `PreloadChecker` also needs the renamed accessors, and its `requiredLength` field becomes `requiredBytes`.

A test should use a fake store and check four things. A failed `loadAdFile` opens no connection. A file already fully cached once the lock is held returns success without downloading. Both normal completion and a 416 response call `markSuccess`. A failed `openAppendStream` marks the file with that error and returns it.